The drafts record dialogs build their log request with a bare `4` as the `ResponseFlowable` mode. Nobody can tell what that number means without digging into the request layer, and it could drift from the real definition. The call should state its intent by name while behaving exactly as it does today.

Right now `DraftsRecordDialog` pages through draft logs by calling `DraftListEntity.draftLogs` with a `ResponseFlowable<DraftLogsEntity>(4)`. The `4` is a magic number, probably a request or thread mode that the request helper understands. `DraftsRecordEditDialog` repeats the same `4` in its own paging call. I want both to refer to the named constant in `RxHelper`, which I take to be `SINGLE`. That makes the intent readable, and it ties the value to one definition. Before I swap it in, I still need to confirm that `RxHelper.SINGLE` really equals `4`, so the change is purely cosmetic. Otherwise the scheduling of the log requests would quietly change.

The alternative would be a local constant or a comment in each dialog. That duplicates the meaning, which the shared helper already owns. So I'll add the `RxHelper` import to both dialogs and replace the literal in each. Nothing else in the paging logic or the success handlers changes. A test, or a quick manual check, should confirm that loading the first page and the next pages of logs still behaves the same in both dialogs.